The dimension manager ignores the collection policy handed down by the config loader when it decides whether a cached value is still fresh. Both the in-memory cache and the encrypted local store are checked only against the validity times in the caller's request. A policy that gives a key its own cache lifetime should win over the request, so the server can tune refresh rates per key.

Today a lookup in DimManager first checks the RAM cache against request.ramCacheValidTime. It then checks the stored DimRecord against request.storageCacheValidTime. It already keeps a policies map, filled per dim through the set path that DimConfigLoader drives, but never reads it when testing freshness. So a per-key lifetime the loader pushes down has no effect. My fix is a small helper that takes the key and the requested time and returns the policy value for that key when there is one. I call it in both freshness checks, with each check keeping its own requested fallback.

I parse the policy entry as a long number of milliseconds. The dim's name is one of the hidden strings, resolved through StringDecoder._se_v1(...).intern(), so I need that import. Several things can go wrong on the way: no policy for the dim, no entry for the key, or text that is not a number. Catching Exception broadly and falling back to the requested time covers all of them, which keeps existing callers unchanged when no policy is set. A test should set a policy lifetime shorter than the request's and show that a RAM or stored value is then treated as stale. It should also show that a missing or non-numeric entry leaves the request's times in force.